The home fragment crashes or misbehaves in a few places. Opening the store backend entry can throw if the user model hasn't loaded yet. The fourth activity module's banner loop starts one past the end of the list and never reaches the first item. A bad or partial business-list response can crash the refresh handler instead of just ending loading. Each time location setup runs, a new location client is created without releasing the old one, and none is released when the fragment goes away. The page should survive missing data and not leak location clients.

In the click handler that checks whether the store backend may open, the code builds a type-to-role map by looping over userModel.getData().getApplylist() with no check on userModel. If the user info request hasn't returned, or failed, that throws before the login check even runs. I'll wrap the loop in a null check on userModel. The map then stays empty, and the later "请先登录" login check and the type "3" lookup still behave sensibly.

The activity module 4 loop runs i from dto.getBanner().size() down to 1. The first three branches match size-1, size-2 and size-3. So i=size falls into the else branch, and index 0 is never visited. The comment says the else branch builds the carousel from indices 0 and 1. That only holds if i actually takes the values 1 and 0. The else body probably reads the banner at i, which would be out of range at i=size. I'll run the loop from size-1 down to 0 and rewrite the comment to match. For five items, i=4 fills ivAct47, i=3 fills ivAct46, i=2 fills ivAct45, and i=1 and i=0 go to the else branch. I should check how the else branch behaves with fewer than three banners, where it handles index 2 or more too.

In the business-list callback, isSort is reset and finishRefresh is called first, so the spinner closes. Then bean.getData().getBusinessList().getList().size() is dereferenced with no guards. I'll check every link in that chain. If any link is null, the code falls through to finishLoadMoreWithNoMoreData, so a broken response ends loading instead of crashing. I'm keeping the guard inline rather than adding a helper, because it is used only here.

The location setup method creates a new mLocationClient inside a try block. If setup runs again, for example after a permission grant or a refresh, the previous client is just overwritten and never destroyed. I'll destroy and null any existing client just before the try block. That way, if construction throws, the field really is null, as the comment there says. I'll also override onDestroy with the same destroy-and-null logic before super.onDestroy(). I chose onDestroy over onDestroyView so the client lives as long as the fragment, and the setup method handles rebuilding it. I still need to check that no other code, such as a stop call in onPause, uses the client after it is destroyed. Anything that does must null-check it.

Tests should cover the following. Clicking the backend entry with a null userModel must not throw. With five banners, get is never called with index 5, and ivAct45 to ivAct47 get items 2 to 4. A business response with null data, null businessList or a null list must end with finishLoadMoreWithNoMoreData. Running location setup twice must destroy the first client, and destroying the fragment must leave mLocationClient null.